On the screen for adding payment details, the address pickers fetch cities for a province and districts for a city from the server. If the user changes the province or city quickly, an older response can arrive after a newer one. The city or district list then shows entries for a place the user has already moved away from. Only the response for the latest selection should fill each list, so the address the user saves matches what they picked.

Right now okhttpPost_shi and okhttpPost_qu each post a ParentId and, in onSuccess, overwrite newCityArray_shi/newCityArray_id_shi or newCityArray_qu/newCityArray_id_qu with whatever ResultObj holds. Nothing ties a response to the request that is still current. When two requests overlap, whichever finishes last wins, and that may be the stale one. This is a race between out-of-order async callbacks.

The simplest fix is to keep the most recently requested parent id in a field for each level, shi_parentId and qu_parentId, and set it at the start of each call. The parameter becomes final so the anonymous callback can capture it. In onSuccess, before parsing, the callback returns early if its captured ParentId no longer equals the field. Cancelling the earlier HTTP call would also work, but it depends on what the HTTP helper supports, and I'd rather not change it. A sequence counter would work too, but the id comparison is enough. The one gap is that re-requesting the same ParentId lets both identical responses through, which does no harm. I keep the two levels in separate fields so a district request doesn't invalidate a city one. Whether a province change should also clear a pending district list probably needs a look at how the callers chain these calls.

A test should fire two city requests with different parent ids, deliver the first response last, and check that the arrays hold the second id's data. It should do the same for districts.